Opening a push notification whose message body has no "extra" object crashes the notification activity instead of opening the app. Such messages should be handled gracefully: treat the missing pushType like an absent one and send the user to the splash screen.

Today MfrMessageActivity parses the body with JSON.parseObject and chains getJSONObject("extra").getString("pushType") directly. When the body has no "extra" key, getJSONObject returns null and the chained call throws a NullPointerException before any routing happens. The unread flag is already set by IntentUtils.isHasUnreadNews() before this point, so the red dot still appears, but the user never reaches a screen. The code around it already treats a null or empty pushTypeStr as pushType 0, which routes to the splash screen, so the simplest fix is to feed that existing path a null.

I'll pull "extra" into a local variable and read pushType only when it is non-null, otherwise leave pushTypeStr null. I'll also soften the comment from "must" to "may". The comment says pushObjectId is read from "extra" as well; that read probably needs the same guard and I still need to check it further down. Tests should cover a body without "extra", one with "extra" but no pushType, and a normal one.